The fingerprint presenter has fallen behind the shared helpers it depends on. Across the app, the preference, vault and notification helpers have been renamed and consolidated, and the current-user identity is now the hashed username. This presenter still calls the old names, so it no longer builds. It also wraps the fingerprint cipher in an oddly named crypto type. It should use the same helpers and the same user identity as the rest of the app, so that enrolling, checking and clearing fingerprint sign-in behave the same everywhere.

The presenter's logic is sound, but much of what it calls uses the old names. It subscribes with Notifications.LOAD_TIME and picks its vault with PreferenceUtils.getVaultType(). It clears bio ids with PreferenceUtils.remove, reads the preferred login with getStringOrDefault, and compares users through getCurrentUser(). Before creating the fingerprint vault it checks VaultStore.checkVault against VaultException.ErrorCode, and it creates the vault with VaultBuilder.create. Around the cipher it builds an EventTitleFormatter, a name that is unclear for something passed to authenticate as a crypto object. Elsewhere the project has moved on: AppUtils now uses getHashedUsername, getLoginHandlerClass and getBoolean, and the settings fragment reads the preferred login with getString. So this file has to follow the same names.

The most important part is identity. The presenter writes the consumer bio id key with the current user's value, and it reads that key back in two places: isSameUser and the status text that picks between "on" and "in use". It also names the per-user SharedPreferences file from the same value. If the writer used one notion of user and AppUtils used another, the stored bio id would never match, and every user would see "in use". I therefore switch all four uses to getHashedUsername together. The write and the comparisons stay consistent, and the per-user file name matches the one AppUtils opens.

For the vault, the login handler class replaces the vault type. That matches buildSsoHeaders, so the token read for registration comes from the same vault that signs requests. The existence check becomes vaultStatus compared with VaultError.NO_DATA_FOUND, and the comparison keeps its sense: anything other than "no data" means the vault exists. As the comment notes, a failing check still counts as absent. Creation goes through app.vault2.SecureVault.createVault, with the same arguments as before. I use the fully qualified name there because app.vault.SecureVault is already imported for the token vault, and the short name would clash.

For the crypto object, the androidx BiometricPrompt.CryptoObject is the type that naturally wraps a Cipher. I expect fph.cryptoObject and fph.authenticate to take that type, but that still needs a look in the fingerprint helper. I drop the EventTitleFormatter and VaultBuilder imports, since nothing else in the file should use them.

There are a few edge cases. The preferred-login read keeps an empty-string default, so calling equals on it cannot fail. isSameUser calls equals on the hashed username, so that value must be non-null whenever the method runs; I keep the comment that says so. clearPreferences still removes the bio id for both flags, true and false, and resets both preferred-login keys to username_login. The LOAD_TIME listener only changes its constant's name, which I assume keeps the same value; that is worth confirming in Notifications.

A test should enroll a user, then check that isSameUser returns true for that user and false after switching to another hashed username. It should also check that the status text reads "on" or "in use" to match. Clearing should leave neither bio id key present. The vault-exists branch should skip creation when vaultStatus reports anything other than NO_DATA_FOUND. Finally, the cipher handed to authenticate should arrive wrapped in a BiometricPrompt.CryptoObject.